The test helpers have two ways of checking toasts. One reads only the latest toast, so a toast shown earlier can be missed or replaced by a later one. Tests should check toasts one consistent way: was a toast with this text ever shown.

TestUtil currently offers two toast checks. latestToast idles the main looper and takes ShadowToast.getLatestToast(). It pulls the text out of the toast's own view via android.R.id.message, because utilcodex toasts carry a custom view. toastShown also idles the looper, then walks every toast in the application shadow's getShownToasts() and returns true if any of them matches. Tests in GuessTest and CatalogTest mix the two. The latest-only form is fragile when another toast follows the one a test cares about. It also returns null when no toast has been shown yet, so polling with waitUntil leans on that null case.

I'm dropping latestToast and the ShadowToast import, and keeping toastShown as the single helper. I'm moving the utilcodex comment onto toastShown, because its loop probably reads each toast's text from the view the same way. Every caller but one has to switch from an assertEquals on the latest text to assertTrue(toastShown(...)). The waitUntil on the server error message becomes a predicate over toastShown. The tests should still pin the exact Chinese message texts, and the locked-level case should still check that no activity starts.